The attendance list adapter uses names that hide what the code does. Its view holder is called DummyViewHolder even though it is the real row holder. In the date-picker callback for marking attendance, the variable holding today's date is named selectedDateOnly, and the date the user actually picked is named selectedDate2. Anyone reading the past-day, same-day and future-date checks has to work out which value is which, and it is easy to misread the comparisons. I want the names to say what they hold, with no change in behaviour.

In the click handler on markAttendanceEventImageView, the callback from showDateSelectionDialog turns today's date into a date-only value and stores it as selectedDateOnly. It turns the picked date into a date-only value and stores it as selectedDate2. Three checks follow. If the picked day is before today, showButtonsForPreviousDay is set. isSameDay compares the two with ==. If the picked day is after today, showFutureDateError runs and the callback returns. The logic is correct, but the names point the wrong way: the variable called "selected" is actually today. A maintainer could easily flip a comparison while editing it.

I will rename today's value to currentDateOnly and reuse selectedDateOnly for the picked date. Because selectedDateOnly now means something different, every use has to be rewritten together so that no comparison keeps its old operand. The direction of each comparison must stay exactly the same: picked before current, picked equal to current, picked after current. For the same reason I will rename DummyViewHolder to AttendanceViewHolder in the class declaration, the adapter's type parameter, onCreateViewHolder and onBindViewHolder. The event list adapter gets the matching EventViewHolder rename, and a few local names elsewhere get the same cleanup. Other code that refers to AttendanceAdapter.DummyViewHolder by name probably does not exist, but I should search the project to make sure.

The == on the two Date values depends on both coming from getDateOnly, and the comment says as much; I leave that as it is. Nothing should change at runtime, so a test should cover the three outcomes with the names in their new places. Picking yesterday should set the previous-day flag. Picking today should give isSameDay. Picking tomorrow should show the future-date error and stop. A build is enough to confirm the view holder rename.